Each network action class builds its own lazily created Volley request queue, so the app ends up running many separate queues, each with its own worker threads and cache. Requests should all go through one queue for the whole app, so resources are not wasted and queue setup is not duplicated in every class.

Today ApplianceVacuumActivityDeleteDialogConfirmListener keeps a companion object with a private nullable RequestQueue and a synchronized sharedQueue(context) that calls Volley.newRequestQueue on the application context the first time it is needed. Many other action classes carry the same boilerplate under names like queue, sharedQueue or queueFor. Each one is a separate singleton, so the process ends up with one queue per class. RecipeApplication is already imported here, and it is the natural place for a single app-wide requestQueue. I prefer that to pulling the lazy helper into a shared utility that still needs a Context passed in at every call site.

So I drop the companion object and the RequestQueue and Volley imports, and add the request to RecipeApplication.requestQueue instead. The 20000 ms, zero-retry policy stays as it is, so the DELETE is still sent at most once. RecipeApplication has to expose a non-null queue that is created before any activity can fire a request, probably in onCreate. Tests should check that a request from this listener goes onto that single queue and that the retry policy has not changed.